The game detail screen no longer compiles against the reworked shared base classes and utilities. Other screens already use the new names for the view-model hook, the immersion-bar flag, the dialog helper and its builder, while this activity still uses the old ones. It also measures screen width through a request-header utility and assumes error messages arrive as an integer code paired with a nullable text. Bring the screen in line with the current base APIs so it builds, keeps its layout, shows errors and the prize dialog as before, and keeps whatever setup the base class does after creation.

Right now this activity overrides getBaseViewModel and useImmersionBar and builds its result dialog through DialogUtils.DialogBuilder with setCancelable2. Screens like WebLoginActivity and InputPasswordActivity have moved to getViewModel, DialogHelper.DialogBuilder and getLayoutId, so the shared base has been renamed under it. Until this file follows, the overrides point at members the base probably no longer declares, and the module will not build. Most of the work is mechanical renaming, but a few spots change behaviour and need thought.

The icon sizing in initViews gets the width from RequestHeaderUtils.getScreenWidth(getContext()). Measuring the screen is a view concern, and an app.ext.view extension already sits next to the makeGone and click-time helpers imported here, so I call getScreenWidth() on the activity and drop the RequestHeaderUtils import. The height still comes from the width as the comment describes, a 1080 px screen giving a truncated 806 px, so the arithmetic after the width lookup stays as it is. What I do need to check is that the extension returns the same pixel width as the old utility, or the icon height will shift.

onPostCreate currently skips the base implementation and goes straight to wiring observers. Because the base class is being reworked, I call super.onPostCreate() first. Probably the base does its own setup there, such as observing loading state from the view model that getViewModel returns, and skipping it would quietly lose that on this screen. I still need to confirm the base does nothing in that hook that clashes with the observers registered after it.

showPairMessage takes a Pair<Int, String?> and casts second to String, which would throw if the text were ever null. The new signature, Pair<String, String>, assumes the view model's errorEvent now carries two non-null strings, so the cast goes. I need to check errorEvent's declared type to be sure, because a mismatch either fails the build or forces the cast back in. The rest stays the same: post null to clear the event, then open a confirm dialog with the text.

In the result dialog, DialogBuilder becomes DialogHelper.DialogBuilder and setCancelable2(false) becomes setCancelable(false), so the dialog still cannot be dismissed from outside. The two Intent constructions inside the builder's apply block now use context instead of getContext(). Inside that scope context probably resolves to the builder's own context when it has one, otherwise the activity's, and either launches RecordActivity or MineCouponListPagerActivity correctly. I should check which one it picks, since the builder's member wins if it exists. The type rules stay as they are: intent is set only for types 1 and 2, type 3 leaves it null, so the top button starts nothing, and btnDown reads "完成" for every type. The immersion override becomes isUseImmersionBar, still returning true. Any other callers of the old names elsewhere in the project still need a sweep.

For tests, the most useful checks are that the icon height still follows the screen width rule, and that an error pair posted to errorEvent opens the confirm dialog with the second string and then clears the event. The result dialog should open the record screen with record_type 1 for type 1, the coupon list for type 2, and nothing for type 3. It should also stay on screen after a tap outside. One more check is that the base's post-create work now runs on this screen.